The similar-products screen mishandles the basket in two situations. When the user goes to the basket list and comes back, the product list reloads and the daily deal is added to the basket a second time. When the phone is rotated, the screen is rebuilt and the basket is cleared, so the user loses the deal and whatever else they added. The deal should appear exactly once, however often the products reload. A configuration change should keep the user's choices. The basket should be emptied only when the user actually leaves the screen.

Today the success path of the products load always calls orderManager.putFood with vendorRepository.getKeyDailyDealProduct(), and the comment there says this is deliberate, even on the reload after a return from the basket list. That is the duplication: each reload puts the deal in again. Separately, onDestroy calls orderManager.clearBasket(basket) unconditionally, so a rotation destroys the basket the user built. I could keep a "deal already added" field, but that field would be lost on recreation unless I saved it in state. The basket itself is the real record. So I guard the putFood call with orderManager.getCountByFoodId(keyDailyDealProduct, basket) == 0, using the local keyDailyDealProduct that onSuccess already reads.

For teardown, I clear the basket only when isFinishing() is true. On a configuration change it is false, so the basket survives. The recreated activity then loads again, finds the deal already present, and does not add it. If the activity is destroyed without finishing for some other reason, the basket also stays. That seems acceptable, but it is worth a glance at how the basket is persisted.

The list refresh also needs care. loadProducts clears products but does not tell the adapter, and the existing refresh in onSuccess is delayed until two menu animations have run. During a reload the adapter could briefly hold stale positions against an empty list. So I notify the adapter right after clearing, and call notifyAdapter right after the new products are added. The delayed refresh can probably stay as it is.

The test should open the screen, add the burger so the basket holds the deal and the burger, and go to the basket. It should then deliver a result back and wait for products to reload, and check that "Lamb Chops" counts exactly 1. After controller.recreate(), the basket should still hold 2 items, with the deal counted once.